Callers across the SDK look up localized UI text through two different methods on LocalizedStrings: most use getString, and the PayPal payment code uses translate. Each call site should go through one lookup method, so the SDK is consistent and the lookup can be changed in one place.

In the Easy2Pay flow, the dialog shown before the order request is sent calls LocalizedStrings.getString for the "请稍后" title and the "发送订单中..." message. The same pattern appears in PlatPayManager, PayOrderManager, CardPayHelper, the pay and login dialogs, and several callbacks. PaypalPayment instead calls com.welvaren.sdk.LocalizedStrings.translate, with the package written out in full. Having two names for the same lookup causes confusion and makes it hard to later change behavior in one place, such as fallback handling. I'm settling on a single method, get, and updating every caller to use it, rather than keeping getString and translate side by side.

The calls keep the same Chinese keys, and the ProgressDialog arguments stay the same, including the non-cancelable false. The change is only the method name. LocalizedStrings itself has to provide get and return the same text that getString and translate returned for those keys. Whether the old names are removed or kept as aliases still needs checking, along with any callers I haven't converted yet. A test should assert that get returns the expected localized text for keys such as "请稍后".